On the personal page, permission results get mixed up. When the user grants the phone-call permission, the app reacts as if the camera permission had been answered, and no call is placed. Picking a photo from the gallery also asks for the camera, which the gallery does not need. Whether the gallery then opens depends on the camera answer instead of the storage answer. Each permission request should be judged on its own answer. Granting call permission should go on to place the call, and the gallery flow should ask only for storage access.

In MyFragment, onRequestPermissionsResult reads only grantResults[0]. callfhone asks for CALL_PHONE with request code 1, the same code the camera request uses. A call-permission answer therefore falls into the camera branch, and call() is never reached from a grant. The gallery path is different but related. It checks only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet it requests CAMERA first in the array under code 2. That makes grantResults[0] the camera result, so opening the gallery hinges on a permission the gallery never uses.

I could leave callfhone on code 1 and have the camera branch inspect permissions[0] to tell the two apart. That overloads one code with two meanings and keeps the existing confusion. A separate request code is cleaner, and I'll use 4 with its own branch that goes to call(). I still want to confirm that 4 does not collide with any other request code this fragment or its activity sends. The branch that goes to call() should also respect a denial, so that case needs a careful look.

For the gallery, I'll drop CAMERA from the requested array so that index 0 becomes READ_EXTERNAL_STORAGE, which is what the check guards. I could instead keep CAMERA and read a later index, but that is fragile and still shows the user an unnecessary camera prompt. The comments on the handler and the request site need updating to match. PseronSetActivity's testphoto has the same three-permission request under code 2 and gets the same trim so the two screens agree.

A test should check three things. Granting CALL_PHONE places a call and does not touch the camera flow. Denying it does nothing camera-related. The gallery request contains only the storage permissions, and it opens the gallery based on the READ_EXTERNAL_STORAGE answer.